Education groups (courses built from sections, lessons, exams, surveys and forms) have no home in the core module registry. The messenger cannot hand out an education module the way it does for exams, surveys or meetings. Screens such as a lesson's chat cannot reach education data. Education groups should be wired in like the other group types so those screens work.

ModuleContext builds every feature module in its constructor through register(...), stores each one in a final field and exposes it through a getter. Messenger forwards those getters. Exam, survey and meeting modules already follow this pattern, but nothing registers an education module. So the lesson chat, which calls ActorSDKMessenger.messenger().educationModule, has nothing to reach. I'll add a final educationModule field, construct it with register(new EducationModule(this)) next to meetingModule, and expose getEducationModule(). Messenger gets a matching pass-through getter.

I'm not building it lazily. Registering it like its siblings probably lets the framework route updates through its updateMessage hook. It also gets the same lifecycle as the others. One thing to check is construction order: the constructor must not depend on modules registered later in the list. Its constructor forwards context, GroupType.EDUCATION and EntityStorage::class.java to EntityModule, so I still need to check what EntityModule's constructor touches. A test should confirm that getEducationModule() returns a non-null instance from both ModuleContext and Messenger. It should also check that an education-group JSON message reaches the module's storage.